The checkbox listener for the net-banking toggle in the payment activity has a generic name, CheckedChangeListener, that does not say which control it serves. Listeners across the SDK's payment screens need names that say what they handle, so the wiring can be read without opening each class.

Today PaytmPaymentActivity attaches a CheckedChangeListener to the paytm_netbanking_toggle checkbox. The name says only that it reacts to a checked change, and many listeners here do that, including ChargeToggleListener on the charges toggle right beside it. The fix is a pure rename of the class to NetBankingToggleListener, matching the control it is bound to. The constructor still takes the activity and stores it in the activity field, so the call site changes only by name. The listener's behaviour stays as it is. I am not merging it with ChargeToggleListener or moving it into an anonymous class, because that would change structure, not just naming.

The same cleanup touches other screens. In the saved-card activity, SavedCardFeeToggleListener becomes SavedCardNetBankingToggleListener. Its wallet-selected and bank-spinner listeners, the LoginActivity balance-dialog close listener and several SdkHomeActivityNew listeners also get names that say what they handle. The class is package-private, so other references are probably limited to this package, but I should search for any remaining uses of the old name. No behaviour changes, so there is nothing new to test beyond a clean build and toggling net banking still working as before.